The restaurant menu screen no longer builds against the current shared code. The activity stack helper, the preferences helper and the restaurant interactor now expose their values as Kotlin properties, and the menu activity still calls the old Java-style accessors. The menu screen should compile again and keep its behaviour unchanged. Back navigation must still choose correctly between restaurant details, the main screen and a normal back. The "company-dishes" entry must still be tracked while the screen is open and cleared afterwards.

The menu activity uses ActivityStack.getInstance() in four places. In onBackPressed it checks for the "company" and "main" entries. In onCreate it adds "company-dishes", and in onDestroy it removes it. ActivityStack now hands out its singleton as a property, and other Kotlin callers such as DishDetailContainerActivity already read it as ActivityStack.instance, so from Kotlin the getInstance() call probably no longer resolves. I could add a getInstance() shim back to ActivityStack. That would leave two ways to reach the same object, though, and the other screens already use the property. I'd rather switch this activity to ActivityStack.instance and leave each call otherwise as it is. The string keys, the singleRestaurantInCityId checks, the restaurantId and ARG_RESTAURANT_ID branch, and the add/remove pairing between onCreate and onDestroy all stay the same.

The presenter this activity relies on needs the same treatment. It should use preferencesHelper.authToken and singleRestaurantInCityId as properties, and interactor.source in place of getSource(). The explicit subscribeOn(io) goes away there, which I take to mean the source probably handles its own scheduling now. That is worth confirming so nothing ends up running on the main thread. A test should cover the back-press cases. With a zero city id, no "company" entry and a restaurant id, it should go to details. With a nonzero id and no "main" entry, it should start MainActivity. Otherwise it should do a normal back. A test should also check that "company-dishes" is present after creation and gone after destruction.